Most of the per-pixel blend effects (pencil sketch, multiply, overlay, vivid light, pin light, linear light and sharpening) each repeat the same loop. It unpacks red, green and blue from two pixel arrays, combines each channel, and packs the result back with the first image's alpha. The copies differ only in the per-channel formula, so they are long, hard to compare, and easy to get subtly wrong when a new blend mode is added. I want this loop written once, with each effect reduced to its channel formula. Every effect's output must stay exactly as it is today.

Right now each blend method allocates an output array, walks both inputs index by index, and builds every output pixel the same way. It keeps the top byte of one input as alpha, shifts out the three colour bytes of both pixels, passes each pair through a formula, and ORs the results back into place. The formulas vary. Pencil sketch uses dodge, multiply uses a times b over 255, overlay uses overlay on a single value, vivid light uses vivid, pin light uses pin, linear light uses a clamped a + 2b − 255, and sharpening uses a clamped 2o − b. The packing is identical in every case. Because each copy repeats the shifts and masks, the differences between the methods are hard to see.

The plan is to write one static helper that takes a base array, a blend array and a small functional interface. That interface maps a base channel value and a blend value, both 0 to 255, to a result. The helper owns the loop, the masks and the alpha handling. Each public method then becomes a single return that passes a method reference such as Effects::dodge or a short lambda. I prefer a package-private nested interface over java.util.function.IntBinaryOperator. It lets the parameters be named base and blend and gives a place to document the 0 to 255 contract, and it costs nothing extra. I also considered a single method that switches on an enum of modes. I rejected it because it puts every formula into one place and still leaves the formulas hard to read.

Argument order matters because it decides where alpha comes from and which operand the formula sees first. For vivid light the old code took alpha from picture and called vivid(p, t), so picture goes in as base and texture as blend. Sharpening took alpha from original and computed 2o − b, so original is base and blurred is blend. Pencil sketch kept grey's alpha and called dodge(grey, negative), so the order matches the parameters. Overlay only reads one image, so I pass the same array as both inputs and ignore the second value.

One edge case is vivid light. It sized its output as width * height and looped over that count, while the helper uses the base array's length. The two agree whenever picture holds exactly width * height pixels, which is presumably how callers use it. If a caller passes a longer buffer, the output gets longer, and that needs a look at the call sites. After this change the width and height parameters are unused, but I keep the public signature so that callers don't change. The other methods already looped over the first array's length, so they are unaffected. Every channel formula already keeps its result within 0 to 255, either by construction or through clamp, so the helper does no clamping of its own.

Performance is worth a thought, since this runs per channel per pixel and now goes through an interface call. The JIT probably inlines the monomorphic call sites well. If profiling on real image sizes shows a regression, the hot effects can be specialised again later. For now, clarity is the point of the change.

A test should produce outputs that match the current ones bit for bit. It should take a handful of arrays that cover 0, 128, 255 and mixed values, with varied alpha in both inputs, and compare each public effect against a reference computed channel by channel with the old formulas. It should check in particular that alpha comes from the first image for pencil sketch, multiply, pin and linear light, from picture for vivid light and from original for sharpening. It should also check that swapped operands in vivid light and sharpening would be caught.